The staff edit page (AOPM103) shows the wrong back-office login account, or none at all. It looks up the account as if the staff id were a user id, so it can show another person's login. It should show the login account that actually belongs to that staff member, and keep working when the staff member has several accounts or none.

AOPM103Servlet builds a new Topmuser and calls create(con, staffid). Judging by the task, that loader keys on userid, not on the staffid column. A staff member's login account is the topmuser row whose staffid points at them, and its userid generally differs from the staff id. So the page probably shows an unrelated account, or nothing.

I don't want to change create, because other callers rely on it loading by userid. Instead I'll add a separate loader on Topmuser that selects from topmuser where staffid matches. AOPM102 normally makes one such row, but AOPM602 can add more, so I'll order by userid and take the first to keep the result stable. When no row matches, I'll leave the object's fields as they are, the same way a fresh Topmuser behaves today. The statement gets closed in a finally block. AOPM103 then calls the new loader. A test should make a staff member whose login account has a userid different from the staff id, and check that the edit page shows that account's loginname.